Saving a user attribute sends the server a payload shaped around a generic attribute type and value. The identity endpoint now expects nickname, gender, birth date and postal code. Align the call and the locally cached value with that contract so profile updates arrive correctly.

Today saveUserAttribute calls identitiesApi.updateIdentity with a body built from attributeType, gender, birth and attributeValue. The server call runs first, so a failure leaves the local preference untouched. Only the type value is then written to prefs under attributeKeyName. The request fields no longer match what the identity API takes. I am renaming them in UpdateIdentityRequest to nickname, birthDate and postalCode instead of mapping old names at the serialization layer, so the model reads the same as the endpoint. attributeTypeValue feeds nickname and attributeValue feeds postalCode. Gender still goes through GenderCodes.genderCodeValue.

preferences.userId becomes a property instead of a function. The stored key becomes nicknameKey. Both need matching changes in the preferences class and in every other caller of userId() or attributeKeyName, which I still have to find. Values already stored under the old key probably need a migration or a read fallback; I should check. A test should check the outgoing body's field names and values, and that the nickname is written only after a successful update.